The feature view model's imports point at the wrong packages. Its coroutine scope, dispatcher and lazy types don't resolve to the real Kotlin types, and the provider's dispatcher is typed as a sign-in config. The file should use the standard coroutine and Lazy types so it compiles and reads correctly.

Right now FeatureViewModel imports CoroutineScope and SignInConfig from an `async` package and Lazy from a `lazy` package. In the constructor it stores coroutineProvider.dispatcher in a local typed as SignInConfig. That local then goes to ComposeHelpers.launchDeferred for both the combine-flows coroutine and the safe-load coroutine. The value is a dispatcher, so the declared type is simply wrong. The other files being brought in line show the same pattern: CoroutineScope becomes kotlinx.coroutines.CoroutineScope and Lazy becomes kotlin.Lazy. ProviderFactory builds CoroutineProvider from real kotlinx dispatchers, so typing the local as kotlinx.coroutines.CoroutineDispatcher is probably correct.

I'm only retyping things, not changing behaviour. The local keeps its unclear name, incomingProfile, so the edit stays narrow. Both coroutines still launch last, after every field is set, as the comment requires. I still need to check that CoroutineProvider declares `dispatcher` as a type assignable to CoroutineDispatcher, and that the file's Lazy fields and ViewModelKt.getViewModelScope agree with the new imports. The main test is a clean compile. Beyond that, a check should confirm that both coroutines start on the provider's dispatcher.